When a player changes dimension, the light block that follows them stays behind in the level they left. It only goes away if they come back, or when they log out. The light should vanish from the old level at the moment of travel, so no stray light blocks are left in the world.

LightSystem keeps a map, LAST_LIGHT_POS, from each player's UUID to the position of the light block it last placed. The logout handler already uses this map to remove the light and to drop the entry. A dimension change has no such handling. The stored position stays in the map, but the player is now in another level. Any later removal probably acts on the level the player is in now, so the block left in the old level is never cleared. The fix is to handle PlayerChangedDimensionEvent. I remove the UUID's entry from the map and take the old level from the server by event.getFrom(), then call removeLight there. This is better than looking up player.level(), which by this point is the new dimension.

Edge cases: there may be no stored position, and m_20194_ may return null, for example on the client side. In both cases I skip removeLight. Removing the map entry means the next tick places a fresh light in the new level. A test should check that the old level's block is cleared and that no entry for that UUID is left in the map.